The Bluetooth reader does not recover when the link drops. After a receive error the reader stays stuck. A pending command can leave it in a busy state, and it refuses to reconnect. It should recover by itself and accept a new connection.

Today `connect` bails out unless `getState()` is 0, so a reader in state 1 (probably listening) cannot be connected. When the receive loop hits an IOException, it only logs "Receive err" and keeps looping on a dead stream. Any command waiting on `responseReady` never gets signalled. The wait loop then leaves the reader in state 7 even though no response came back. `cancel()` also calls `socket.close()` blindly, which throws if the socket was never opened.

I'll make the receive error mark `responseReady` as 0x01 to release waiters. If `running` is still 0x01, it calls `startListening()`; either way it breaks out of the dead thread, which ends it cleanly. A restart loop elsewhere would be the alternative. After the wait, if no response arrived and the state is still 7, it drops back to 3. `connect` also accepts state 1, and `cancel` returns early on a null socket. Tests should cover these cases: a read failure unblocks a pending send, listening resumes only while running, connect works from state 1, and cancel with no socket does not throw.